The junk scan can crash or stall when the media store returns a row whose size is still null, for example a file it has only just indexed. Scans should still finish and treat such files as having no size yet. The test media store also has to be able to produce these rows.

Our test content provider always fills the _size column with the file's length as a string. So the tests never reach the case where the media store has not filled in a size yet. In that case the scanning tasks read the column with getString and then call Long.parseLong on null, which throws inside the worker thread. The scan result is then never posted. I'm switching the tasks to cursor.getLong, which reads a null column as 0. To test this, the provider needs a way to return null for chosen files.

I'll add a public static list of File entries next to FILES. For any file in that list, the _size column returns null instead of the length, and _data and the name fall back as before. The test setup must clear this list together with FILES, or state leaks between tests. A test should mark the log and apk as unsized, run the scan, and check that it still completes.